When a function already defined in a ruleset is redefined, the new definition should be allowed to have a different return type, including going from no return value to a value. Today that case is not covered. Callers and later code should see the new type and value, both in RL and through callFunction.

The existing test in OutputTest checks that redefining f in ruleset "a" with the same int return type replaces the body. It also checks that a clash reported as MultipleDefinitionException leaves the contexts in place. It never checks a redefinition whose signature differs. So a stale return type could linger, either in the call sites compiled against the old definition or in the value handed back to Java. I want the test to cover two shapes. One is a void function v becoming int-returning. The other is f going from int to String in the same run as its use. The sum f() + 1 then has to concatenate to "six1" instead of adding, which shows the expression is typed with the new signature.

I also want to call rs.callFunction("a.f") directly and expect the String "six". That covers the Java-facing path, not just printed output. After that, f is redefined back to int returning 6, and main.f must still be 4. That shows the changes of type do not leak across rulesets. Whatever engine code checks redefinitions probably needs a look so it replaces the signature and does not compare it against the old one.